The comments about where sortOrder comes from in the sort dialog are misleading. They suggest newInstance supplies the value directly and the arguments are only a backup for restores. The other fragments now take their data only from the arguments, so these comments should say the same.

Today the comment in newInstance says the sort order is "also" in the arguments, which a restored dialog reads back in onCreate. The comment above the switch in the view setup says sortOrder "comes from newInstance". Both describe two routes for the value: one set directly at creation and a fallback through the Bundle for restores. In SearchSortingFragment and CollectionDetailsFragment, newInstance is dropping the direct field assignment, so onCreate reading the arguments becomes the only route, for fresh and restored instances alike. The visible code here only puts sortOrder into the Bundle, so these comments are the part that is out of step.

I only reword the comments. They will say the value is in the arguments, onCreate reads it, and the same holds when the system restores the dialog. I keep the warning that sortOrder must be non-null because a switch on a null String throws, and that values other than "asc" and "desc" show the relevance box. Behaviour does not change, so there is no new test. The useful existing check is that a recreated dialog still shows the right checkbox. I should still look in onCreate to confirm it reads "sortOrder" from getArguments, as the comment will now state.